The form schedules register their fields through a collection with the unclear name `if_`. It reads like a keyword or a typo and says nothing about what it holds. Readers of every schedule constructor, such as BusinessTaxSchedule, stumble over it. The member should have a name that plainly says it is the form's list of fields, and no behaviour should change.

Each schedule that extends FormBase declares its fields as members. In its constructor it hands each one to `if_.add` in declaration order. BusinessTaxSchedule does this for name, sin, businessName, address and so on, down to credit. The name `if_` is unclear and hides that this is simply the field list the form works from. The fix is a rename to `fields`. It is probably declared on FormBase, so the declaration there and every subclass constructor must change together. I also mean to update the doc comments that mention it, like the one on RenovationExpenseSchedule that says a declaration alone is never passed to `if_.add`.

I want a pure rename, not a reworked registration scheme such as reflection over declared members. The explicit calls fix the order, and the order probably matters to whatever reads or writes the fields. So the order and the set of calls in each constructor stay the same. Other places that read `if_` directly, in FormBase or elsewhere, still need a look so nothing is left on the old name. A test should check that each schedule's field list has the same members in the same order as before.